Across the codebase, RxJava types are imported under cryptic aliases such as q_2, b_2 and a_2. The same alias means different types in different files: b_2 is PublishSubject in one file, Schedulers or CompositeDisposable in others, and q_2 is sometimes Predicate rather than Observable. Signatures like getOneKeyData's return type are hard to read. Real type names should appear everywhere, with no change in behaviour.

In this data source, Observable is imported as q_2, and getOneKeyData declares its return type as q_2<QueryState<CompareSheetPresented.Companion>>. The code compiles, but a reader has to look up the import to learn that it returns an RxJava Observable. The aliases are not consistent between files either. Elsewhere b_2 stands for PublishSubject, Schedulers or CompositeDisposable, and q_2 is once Predicate. So I won't standardize on one alias. I'll drop the alias from the import and write Observable directly in the signature.

The override has to match the OneKeyDataSource interface, and that interface still keeps its default arguments, so I'll change the interface the same way. Import aliasing is compile-time only, so the types and runtime behaviour are the same.

Other files that use the same pattern also need converting, including the Dagger modules, the view models and the predicate. In each one I have to check that the plain name doesn't clash with another import of the same name. One file still imports CoroutineScope as o0_2; it probably needs a look as well.

No new behaviour needs a test. A compile is the real check, and the existing tests should still pass.